MultiTaskCallable has some readability problems. The helper behind dispatch case 3 is named reverseAndAddTopTen, but it does not reverse the feed. It takes the cards of a CardFeed, goes through them, and handles the top-ten items. The mask-action path casts MaskToolFragment to EditorFragment just to call getToolSessionKey, which adds an import and noise that serves no purpose. The helper should be named for what it actually does, and the needless cast and temporary variable should go. Behaviour must stay the same, so that later readers are not misled.

Case 3 in the dispatch calls reverseAndAddTopTen with a CardFeed and an optional list of top-ten items. The body assigns cardFeed.cards to a local newList and then only uses that local to get an iterator. It walks the cards as ChallengeCard and branches on card.type. Nothing I can see in that loop reverses anything, so the name is misleading. I'll rename the function to replaceTopTen and update the one call site in the when. I'll also take the iterator straight from cardFeed.cards. The local was only an alias, so this is the same collection object, and any removal done through the iterator still changes the feed's list exactly as before.

In addMaskAction, the call to actionHistory.addAction passes (maskToolFragment as EditorFragment).getToolSessionKey(). MaskToolFragment probably already extends EditorFragment or otherwise exposes getToolSessionKey, so I'll call it directly and drop the EditorFragment import. If it turns out MaskToolFragment doesn't expose that method, the compiler will tell me, and the cast would have to stay. I still need to confirm this against the class hierarchy. I'm not going to touch the OOMException handling or the session-id argument.

The rename is private, so no other caller can break. The other call sites in the dispatch, the cases besides 3, stay as they are. For a test, I'd pin down that case 3 still returns the same list contents for a feed that mixes card types, both with and without topTenItems. I'd also check that the feed's own cards list is changed the same way, since the iterator works on it directly. A mask-action test should confirm the action is recorded under the fragment's tool session key.